The loyalty onboarding module no longer compiles against the current shared app libraries. The Result type has moved to a new package, the state delegate's members have been renamed, and the consent request fields have new names. The module needs to build again with enrollment behaving as it does today.

PrivaRiaViewModel imports Result from the old `result` package. In init it seeds the delegate through `mutableState`, and in enroll() it reads the current state through `state.value`. The shared libraries it depends on have moved on. Result now lives under `app.result`, and the state delegate probably exposes a backing `_state` property along with a `getState()` accessor. LoyaltyOverviewViewModel used `stateFlow`, another name, which suggests the old code had drifted out of step. This is a rename-only alignment, so I keep the logic exactly as it is. The state still starts as Idle, and enroll() only acts when the state is ViewState.ContentState.Onboarding. That guard is what stops a second enrollment from starting while Loading or Benefits is showing.

The same change has to reach every use case and viewmodel extension that imports Result. The ConsentStatusRequest fields also change: consentType, value, location, the ACCOUNT_SETTING constant, and mParticleId. fetchConsent's parameter becomes userID. There is nothing new to test beyond a clean build. Existing tests should still confirm that enroll() is ignored unless the state is Onboarding, and that the opt-in and opt-out requests carry true and false respectively.